The terrain frame code is hard to follow because several names say the wrong thing. The light source handed to the three effect-registration methods is typed under a script-opcode name, though it is a point light. The per-sprite call in the vertex loops reads as if it adds a vertex, when it writes a tinted pixel. The per-face owner call reads as a generic slot update, when it marks a face bit. I want these names to say what the code does, with no change in rendering or in the order effects are registered.

Today each geometry-building pass in this terrain frame does the same two things. It loops over `tileSprites` and calls `addVertex(index, rgb, light, brightness)` for each entry. It then calls `owner.updateSlot(tileX, tileY, triangle)` once a triangle is submitted. Separately, `addEffect`, `addEffectB` and `addEffectC` take a `ScriptOpcodes2 source` and wrap it in a `TerrainLightMesh` added to `effectList` through `linkBefore`. None of these names fit. The source is a point light, not script opcodes, so the signature tells a reader nothing about what a terrain light mesh is built from.

The per-sprite call does not add a vertex to anything. Vertex counting is done right after by `++vertexCount`, and the comment in the first pass says that count covers every submitted entry, shared ones included. The sprite call takes an index plus colour, light and brightness, so it writes a tinted pixel at that index. The owner call takes tile coordinates and a triangle number, which reads as setting a per-face bit, not updating some slot. I mean to rename both at their declarations and update every call site. The four vertex loops and four owner blocks are near-identical copies, and all eight sites have to change together or the file won't compile.

For the light type, the abstract methods in `HeightMap` carry the same `ScriptOpcodes2` parameter, so the base class signatures change along with the three overrides here. Otherwise the `@Override` annotations fail. `TerrainLightMesh`'s constructor takes the source as well, so its parameter type needs the same update. Other `HeightMap` subclasses and every caller of `addEffect*` will probably need the new type too. I'll search the project rather than assume there are no other implementations.

`linkBefore` is the one rename with ordering risk. On a list with a sentinel node, inserting before the sentinel appends at the tail, and I believe that is what it does here. If so, `linkLast` is the honest name and the order effects are drawn in is unchanged. If `linkBefore` instead inserts at the front, switching to `linkLast` reverses the order of the light meshes. I have to read the list's implementation and confirm the two behave the same before I switch. The trailing integer argument passed with each call stays as it is. Its purpose is unclear, and I don't want to disturb it in a rename.

I could keep the old method names and only add comments, but the same calls repeat four times in this file and likely appear in other files too, so a comment in one place does little. Renaming the methods themselves fixes every reader at once. Keeping the old names as delegating aliases would leave two spellings of each call in use, so I'd rather change them cleanly.

For tests, the main thing to pin down is that behaviour stays the same. One check builds a small terrain block, registers two or three lights through each of `addEffect`, `addEffectB` and `addEffectC`, and asserts that `effectList` holds them in registration order. That is the property that would break if `linkLast` differs from the old insert. Another renders a lit tile and compares sprite pixel output and owner face bits against values taken before the rename, confirming the rename changed no values.